When the owner or a manager of a voice room renames it or picks a new background, other people already in the room do not see the change. Their page keeps the old name and background until they leave and enter again. A manager who picks a background and then saves a new name should also see both on his own page. Every page open on the room should show the room's current name and background as soon as they are saved, whichever device saved them. Without this, a room's members look at stale information.

Right now `LantaRenManager.handleRoomState` reacts to three kinds of room state from the chat room. It handles a `ChatRoomQueueChangeAttachment` for a seat, a `LantaRenUserRoleUpdateAttachment` for a new role, and a `LantaRenApplySeatAttachment` for the red dot. Nothing listens for a change to the room's info. When a name or background is saved on another device, the server probably updates the chat room's info, and the NIM SDK sends that as a notification message. That notification falls through the current checks, so nothing refreshes the page's `tvChatRoomName` or `ivRoomBg`.

The signal to catch is a `ChatRoomNotificationAttachment` whose type is `NotificationType.ChatRoomInfoUpdated`. I could try to read the new name and background out of the notification's payload. I don't trust its shape, though, and it may not carry both fields. Instead I fetch the room again with the call the manager already uses, `api.checkRoomPassword(roomId, "", …)`, and hand the returned `voice_room` to `view?.updateRoomInfo`. That way the server is the single source of truth for both the name and the background, and one path covers either change. I still need to look at how `updateRoomInfo` on the view applies the background. A name-only update must not wipe a background set earlier. It also must not fall back to the placeholder when the image is a data URL.

There are a few edge cases. If `combineInfo` or its `voice_room_id` is null, we are not in a room yet and there is nothing to refresh, so the method returns early. A null reply or a null `voice_room` is ignored rather than clearing the page. The method's boolean result probably means the message is treated as room state and not shown in the chat. So the info notification has to count too; otherwise it would surface as a raw message. The manager's own save also comes back through this path, which is fine: refetching is idempotent.

The tests need a second device that can set the background. The room's background endpoint takes a PUT, but `LocalApi` only sends POSTs. I am splitting its body into a private `send(method, …)` and keeping `post`, plus adding a `put` beside it. This keeps the token-in-query and JSON-body behaviour in one place.

For tests, I need an image whose pixel I can check, not just "some drawable is set". So I offer one background in `VoiceRoomListsApi.backgrounds`: a one-pixel PNG data URL. A `green` helper then checks that the `ImageView` holds a `RoundedDrawable` whose source bitmap pixel is `0xFF2E8B57`, which excludes the placeholder. The first test makes Jonas a manager and opens the bottom set menu. It picks the background entry, waits for the `LantaRenBgDialog` sheet to load its single item, and checks that the item draws and is usable. It then clicks the item and waits for the room background to turn green. Next it goes through room settings to save a name, announcement and welcome. It asserts that the name shows and the background is still green, and lays the page out to check both are usable. It runs with native graphics at a fixed phone size so the bitmap pixel is real.

The second test covers the remote case. Mira, the owner, updates the name by POST and the background by PUT from "her device" while Jonas sits in the room as a listener. Jonas's page must then show "night owls" and the green background. Together the two tests pin down the notification handling, the refetch, and that saving one field keeps the other.